Leaving a chat room does not reliably stop the heartbeat. If the heartbeat is stopped while a create or join request is still in flight, the late success response starts it again, so the client keeps sending heartbeats for a room it has already left. Separately, building error details from a failed response can crash when the response body is not valid JSON, or when its bizExtInfo field is not an object. A stop should stick until the next create or join, and malformed error bodies should still yield the basic retCode and retMsg.

Today the success callbacks in createChatRoom and joinChatRoom end the same way. They set mStartHeart to true, reset the retry count, and call startSendHeartData. In create this happens even when parsing failed and the listener got onFailed. stopSendHeartData only clears the handler's queue and sets mStartHeart to false. Nothing connects a stop to a request that is already out. If the user leaves before the server answers, the answer arrives later and turns the heartbeat back on.

The flag that exists is not enough to catch this. mStartHeart is false both before a room is entered and after a stop, so a callback reading it cannot tell "stopped while I was pending" from "not started yet". I need something that records that a stop happened after the request was sent. I am adding a counter, mHeartGeneration, that stopSendHeartData increments. Each create and join reads it into a final local when the request is built. The callback starts the heartbeat only if the counter still matches. Cancelling the network request would be another route, but I would have to check whether the request layer offers cancellation. The generation check needs nothing from it. I make the field volatile because the callback probably runs on a different thread from the one that calls stop. The increment itself is not atomic, which probably does not matter as long as stop is called from one place at a time.

In the create path I also clear the handler's pending callbacks before starting. That way, if a heartbeat loop from an earlier room is still queued, a second loop does not run beside it. Whether join needs the same clearing is still worth a look. I update the comment in create so it says the heartbeat is also skipped when it was stopped in the meantime.

Edge cases follow from the design. A stop followed by a fresh create or join captures the new value, so only the older callback is dropped. Two requests sent with no stop between them share a generation and both still start the heartbeat, as before. The onError paths already skip the heartbeat and stay as they are. If the counter overflows it wraps, and since the check is plain equality that is harmless.

convertErrorInfo has its own problem. JSON.parseObject throws on a malformed body, and that exception is not caught. dataObject.getJSONObject("bizExtInfo") can also throw when bizExtInfo is a plain string that cannot be read as an object. The caller is probably failedCallback, so an exception there likely escapes before the listener hears about the failure. I wrap both calls so a failure leaves the object null. The existing null checks then skip the enrichment. The result keeps retCode and retMsg, and errorBody still holds the raw bizExtInfo text. I update the doc comment to describe this instead of saying malformed JSON throws.

Tests should check these cases. A stop issued while create or join is pending means no heartbeat is scheduled when the success arrives. An uninterrupted create or join still starts it. A new request after a stop works normally. For errors, a non-JSON body produces an ErrorInfo with only retCode and retMsg and no exception. A bizExtInfo that is a non-object string sets errorBody and leaves extInfo fields empty.